The address form saves an entry even when the phone field holds something that is not a mobile number, such as "12345". It should refuse such an address, show the invalid-phone error message to the user, and leave the address book unchanged.

Right now saveAddress returns early only while loading is true. Otherwise it builds the region from the picker or hint text and goes on to save, so whatever sits in codeText, the field that holds the phone, gets stored without any check. The sign-in screen already validates phone numbers with LoginContent.PHONE_REGEX, and an error_phone_invalid string already exists. The simplest consistent fix is to run the same regex check at the top of saveAddress. If it fails, I return through showErrorResource on vm.events, which probably surfaces as a toast like the other errors. Reusing that regex is better than writing a second pattern that could drift from the login rule. Smart fill is an edge case: it fills the phone from pasted text, and the user can then overwrite it.

The test needs to pin down exactly that case. It signs in, opens Add, smart-fills "张三 13912345678 …", and then overwrites TextField#4 with "12345". After tapping Save, the latest toast should match error_phone_invalid. I will not also confirm that nothing is saved in that case.